The database classes in the SDK library are tied to New Relic. Each write in the sync-settings, sync-task, audit and local-presentation stores checks whether `db` is a platform `SQLiteDatabase`, and if it is, sends the write through New Relic's `SQLiteInstrumentation`. Otherwise it calls `db` directly. Since `db` is a SQLCipher database, this branching is noise. It also forces every consumer of the library to have the New Relic agent on the classpath.

The SDK should not depend on the New Relic agent for its database writes. Inserts, updates and deletes should keep doing exactly what they do for SQLCipher databases today.

Right now every insert, update and delete in `QUSyncSettingsDB` follows the same pattern. The same holds for the matching methods in `QUSyncTaskDB`, `QUAuditDB` and `QULocalPresentationDB`. The code casts `db` through `Object`, tests it with `instanceof android.database.sqlite.SQLiteDatabase`, and on success calls `SQLiteInstrumentation.insert`, `.update` or `.execSQL`. Otherwise it calls the same method on `db`. The cast through Object is there because the declared SQLCipher type and the platform type are unrelated. As a comment in `QULocalPresentationDB` says, the check normally fails, so the plain call is what actually runs.

The instrumented branch is effectively dead code that exists only to satisfy an agent hook. Keeping it means the `com.newrelic.agent.android.instrumentation` import stays in these classes and the agent stays a dependency.

I could keep the branch and swap in some other hook, or pull the branching into a shared helper. Neither is worth it, because the SQLCipher object already exposes `insert`, `update` and `execSQL` with the same arguments. Calling `db` directly in every case keeps the table names, `ContentValues`, where clauses, where arguments and bind arguments exactly as they are. The return value of `insert` and `update` is ignored today in these methods, and it stays ignored.

There is one edge case. If `db` were ever a platform `SQLiteDatabase`, the write would now skip New Relic timing. The SQL it runs would be the same, so only telemetry is lost, and that is the intent. I also have to drop the now-dead comments that explain the routing. The untouched comments about row matching and insert-on-miss stay.

The wider sweep is broader than this one file. `QULocalPresentationDB` also imports `GsonInstrumentation`, and that needs a look for its own call sites. Any remaining `SQLiteInstrumentation` uses elsewhere, plus the build dependency on the agent, probably need removing too, and I should grep for them. Tests should check that `addSetting`, the update path of the save method, and the delete each leave the settings table as before. That means one row inserted, the row updated by setting key, and `true` returned only when the key existed before the delete. The same checks should run for the other stores, without the agent on the test classpath.